The Node installer decides whether the installed ArrayManager Node is older than 3.3.0 with its own hand-written version parsing. The project already has a shared version comparison. The installer should use it so both stay consistent, with the same older/not-older outcomes.

Today, after reading CurrentVersionNode from the registry, the code splits the string on dots. It takes the leading digits of each part, with a "0" prefix so an empty part parses as 0, and treats a missing part as 0. It then compares the result part by part against {3, 3, 0}. A negative result sets bInstalledVersionIsOlder. The logic works, but it is a private copy of what setupClass.compareVersions probably already does. Two copies can drift, so I want this check to call the shared helper against "3.3.0" and keep the comment's examples.

Before switching, I need to confirm that compareVersions matches this behaviour. It should compare numerically so that "3.10" is newer than "3.4", count missing trailing parts as 0, trim whitespace, and ignore non-digit suffixes such as "3.3.0-beta". It is also worth checking how it handles a null or empty registry value. Nothing else in the file should need to change. A test should pin down that "3.2.9" counts as older, while "3.3", "3.3.0", "3.4" and "3.10" do not.